The app has a language setting ("app_lang"), but the settings screen's labels, like the tab and section names, are fixed Spanish text. When English is chosen they should read "Accent color", "Live TV" and "Language", and in Spanish "Color de acento", "TV en vivo" and "Idioma". That way the interface matches the language the user picked.

Right now enums like NavigationTab and SettingsSection hold their titles as literal Spanish strings: "Inicio", "TV en vivo", "Personalización", "Acerca de". Whatever the app_lang preference says, the UI shows those words. The fix is to make each title a string resource id rather than a String, using R.string.tab_live, R.string.settings_personalization and so on. Where it can, it reuses an existing key, so DOWNLOADS uses tab_downloads and SERIES uses row_series. Code that draws these titles then resolves them through the app's localized context, so the text follows the chosen locale. The alternative is a per-language switch inside each enum, which scatters translations and skips Android's resource system, so I'm not doing that. Every caller that reads .title as a String, and probably other hardcoded labels such as "Accent color" in the personalization section, still needs converting.

The test should set app_lang to "en", open settings, click Personalization, and check for "Accent color", "Live TV" and "Language", with no "Idioma" anywhere. It should then switch to "es", reopen, and check for the Spanish labels. Reopening matters because the locale has to be read when the screen is built.